The helper that runs a list of image header parsers against a stream or buffer is hard to use and read. Its class and its three static methods have opaque names, so callers and tests cannot tell which one returns an orientation and which returns an image type, or which one takes a stream versus a buffer. I want the class and its methods to have descriptive names that say what each returns. Behaviour must stay exactly the same, and existing callers, including the library tests, should be updated to the new names.

Right now the class `a_2` has three static helpers. `a(ArrayPool, InputStream, List<ImageHeaderParser>)` returns an orientation, or -1 when no parser can read one. If the stream does not support mark/reset, it wraps it in a `RecyclableBufferedInputStream` so every parser starts from the same byte. `b(List<ImageHeaderParser>, ByteBuffer)` returns an `ImageType`, and gives `UNKNOWN` for a null buffer or when no parser knows the type. `c(ArrayPool, InputStream, List<ImageHeaderParser>)` does the same for a stream, with the same wrapping and a mark. None of these names tells a reader what it does, and that is the whole problem. The logic is fine.

I'm renaming the class to describe what it is: a chain of header parsers. The orientation method becomes `getOrientation`, and both type lookups become overloads of `getType`. I could have given them separate names for the buffer and stream cases. But their parameter lists already differ in count and types, one taking a list and a buffer, the other a pool, a stream and a list, so overloading is unambiguous even with null arguments. It also reads like the per-parser `getType` calls on `ImageHeaderParser`, which the chain probably mirrors. Since the class name changes, its source file has to move to match. The bodies stay untouched.

Everything that references `a_2` has to be updated, including the import and every call in `LibraryPiecesTest`. I still need to search the rest of the project for other callers, since any I miss will break the build.

The test should pin down that behaviour hasn't moved. `getOrientation` on the JPEG returns 6, and the caller's stream still reads 0xFF afterwards, so the position is restored. An unmarkable stream still yields 6. A GIF gives -1. `getType` on the JPEG buffer returns JPEG and leaves the buffer position at 0, and plain text returns UNKNOWN. The stream overload returns GIF and leaves 'G' as the next byte, and eight zero bytes give UNKNOWN. These are the same assertions as before with only the names changed, which is what a pure rename should show.